Several identifiers across the team and contact screens carry typos: `strignChecklist`, `updateAdataper`, and `keyLiktener`. They make the code harder to search and read. Rename them to correctly spelled, descriptive names without changing any behavior.

In `onClickStartChecklist`, the local array `strignChecklist` holds the titles of every checklist from `mDbManager.checkList.getAll()`. It is passed to `setMultiChoiceItems` so the user can pick checklists for a task. The name is a misspelling and says nothing about what the array holds, so I am calling it `checklistTitles`. It is a local variable, so only its declaration, the loop assignment and the dialog call refer to it. Nothing outside the method can break.

The same cleanup covers `updateAdataper` in the team delete screen, a public method, and the `keyLiktener` field in the team data load screen. For those I rename every call site and the comment that mentions `updateAdataper`. Because `updateAdataper` is public, I still need to search the project for any other callers. No behavior changes, so the check is simply that everything compiles and the dialogs and list work as before.